The touch event queue in the GL view is typed loosely as a vector of plain objects, so every read from it needs a type check and repeated casts. Events that are not touch events are silently dropped during flush, and the move-coalescing check is cluttered with casts. The queue only ever holds touch events. Maintainers want it to say so in its type, so the compiler enforces it and the flush and coalescing code becomes plain and readable, with no change to what reaches the native side.

Right now pendingEvents is a Vector<Object>. In flushEvents, which runs on the GL thread and drains the queue under its lock, each element goes through an instanceof TouchEvent test and then gets cast four separate times to pull out action, x, y and pointerId for AWNDKLib.onTouchEvent. The enqueue path fetches lastElement() as an Object. It then checks instanceof and casts again before it can compare action and pointerId and overwrite x and y, which folds consecutive moves of one pointer into a single event. All those casts exist only because of the element type. Nothing in this file seems to put anything but TouchEvent into the queue, so the instanceof guards are dead weight.

I could keep Vector<Object> and tidy it with a local variable after one instanceof. That keeps the false idea that the queue is mixed, though. Changing the declaration to Vector<TouchEvent> makes the compiler reject any other type. Then elementAt and lastElement return TouchEvent directly, and the loop and the coalescing condition shrink to plain field access. The doc comment on flushEvents should drop its sentence about non-TouchEvent objects being discarded, since that case can no longer happen. I should also look elsewhere in the project for anything that adds to pendingEvents or reaches it some other way, as those call sites would now have to pass TouchEvent.

Behaviour should not change. Moves on the same pointer still merge and keep the latest coordinates, and moves on different pointers or non-move actions still queue separately. A test should check that a run of three moves for one pointer flushes as a single onTouchEvent call with the last x and y. It should also check that interleaved pointers or a move following a down are passed through in order.